On the visit screen, observers pile up. Every time visit details arrive, or a visit record comes in, the fragment registers fresh observers for the patient, the visit and the compliant note. The old ones stay attached. Handlers then fire several times for one change, and work repeats as the user stays on the screen. There is also a crash: when the EVV view model exists but the visit details come through as null, the patient lookup throws. Each source should have only one live observer at a time, and null details should skip the patient lookup without crashing.

VisitNoteObserver is one callable class that serves several LiveData sources, and the kind picks the behaviour. In refreshBindingsAndBuildMenu (the fallback for kinds other than 0 to 4), it observes the patient DAO's observePatient with a new kind-2 observer. It also observes ssDao.observeVisit with a new kind-4 observer. The kind-4 path then calls findCompliantByVisit and observes that with a new kind-3 observer. Every observe uses the fragment as lifecycle owner and nothing ever removes the previous registration. So each re-emission adds one more observer per source. On top of that, details!!.PatNum throws whenever evvViewModel is set and the cast gives null.

The simplest fix that fits the class is to have the instance remember the LiveData it last subscribed to. Before subscribing again, it calls removeObservers(fragment) on that source. I'll keep noteSource, patientSource and visitSource as nullable LiveData<*> fields. One catch: the note subscription is made by the kind-4 instance, not by the instance running refreshBindingsAndBuildMenu. So the outer instance also has to keep that kind-4 child in visitObserver. When it replaces the child, it first clears the child's noteSource, or the old child's note observer would be orphaned. I could key the removal on the specific Observer instead of the owner. But removeObservers(fragment) is shorter, and each LiveData here is observed only by this chain. That assumption probably holds, though other fragment code touching the same LiveData objects still needs a look, since removeObservers would strip those too. Room DAOs may return a new LiveData per call, which is exactly why the reference must be stored rather than looked up again.

For the null case I'll use a safe call with return@let, so null details just skip the patient lookup. The comment on the cast needs updating to match. The kind-4 note path keeps working per instance. A repeated kind-4 emission on the same instance now swaps out its own note observer rather than adding one.

Tests should pin down three things. Repeated emissions of visit details leave exactly one active observer on the patient LiveData and one on the visit LiveData. Repeated visit emissions leave one observer on the compliant-note LiveData, including after the kind-4 child is replaced. Null details with a non-null evvViewModel no longer throw and register no patient observer.